The unsupported-device dialog in MainActivity looks up its title and message text through bare numeric resource IDs. Nobody reading the code can tell which strings are shown, and a resource regeneration could quietly break it. The dialog should refer to its strings by name.

At the moment onCreate builds the message by calling getString(2131886152, ...) and formats getResources().getString(2131886157) into it. It then sets params.title from context.getText(2131886153). A comment notes that the second string is formatted into the first, but nothing says what any of the three IDs mean. Hard-coded integers are also fragile, because the generated R values can shift whenever resources change. I want to replace them with named references from com.google.vr.apps.ornament.R: R.string.unsupported_message, R.string.stickers_feature_name and R.string.unsupported_title. That means adding the import. Once the names say what each string is, the comment is no longer needed.

This depends on those string entries existing under those names in the app's resources, and that still needs a check. Behaviour should not change. The OK button keeps android.R.string.ok and the DialogClickHandler stays as it is. The format argument still has to go into the message. A quick check is that the dialog shows the same title and message text as before.